On a good's detail page, a visitor who is not signed in can tap buy, the coupon price area or share. Nothing checks that they are signed in before that. Those taps should send a guest to the login screen. This should hold for both Taobao and Pinduoduo goods, since those actions need an account.

The buy button (goBuyItPage), the coupon price area (couponPriceArea) and the share button (goSharePage) on GoodDetailActivity probably go straight to their targets without checking for a signed-in user. A guest then lands on pages that need an account, or triggers requests that cannot succeed. The fix is a single sign-in check shared by all three actions. It should redirect to LoginActivity when nobody is signed in. A per-handler check would cover some buttons and miss others. The check belongs on the detail page itself, not on the pages it launches, because the launched pages differ between platforms.

The test starts the app with no user, then opens one Taobao good (listed("降噪", 1)) and one Pinduoduo good (listed("碎花连衣裙", 0)). It clicks each of the three views on both and asserts that the next started activity is LoginActivity. That guards against the check being wired for only one platform or one button. The signed-in path should stay as it is; existing tests probably already cover it.